In the portrait area layout, two things go wrong. When a floating order is moved by tapping, its stored position is not centred on the tap using the configured floating-order size, so orders land offset whenever the configuration differs from the values the view holds. Also, table text sometimes draws in whatever colour was last set instead of the intended colour. Both should follow the configuration and the chosen colour.

In the move handler I rotate the tap back with rotateBack, divide by scaleX and scaleY, and subtract half of floatingOrderWidth and floatingOrderHeight before sending the move request. Those are fields held in this view, and they can probably disagree with the size that is really configured. The comment promises centring: at scale 1.0 with size 80 by 60, a tap at (200, 150) should store (160, 120). I will read Configuration.getFloatingOrderWidth() and getFloatingOrderHeight() directly at that point so the offset always uses the configured size. I leave the fields themselves alone for now. Whether anything else still reads them needs a look. A test should check that worked example against the configured size, and also a case where the configured size differs from the field values.

In the table drawing routine I rotate the graphics and set the font, but I never set the colour before drawing the text. The text therefore takes on whatever colour the earlier drawing left behind. I will call g.setColor(color) right after setFont, so every tableInfoView branch that draws text draws it in the intended colour.